The live home page fragment still compiles against helper modules that the project is retiring: the old local-broadcast utility, the build-config debug flag, the recommend-anchor manager, the visibility helper, the play-source URL helper, the toast helper, the separate resource-id holder, and home-grown copies of Unit and Function0. Those modules are being removed, so this screen will stop building. Please move it onto the current equivalents without changing what the page does: tab-switch broadcasts, the recommend-anchor dialog, top-tab visibility, auto-join into the first room, click tracking status, and debug-only checks should all behave as today.

Today the fragment reaches its shared helpers through several old entry points. In onCreate it registers liveTabSwitchReceiver with LocalBroadcastUtil.registerReceiver, passing the action string "com.obratec.ting.android.action.LIVE_TAB_SWITCH", and onDestroyView drops it with LocalBroadcastUtil.unregisterReceiver. The recommend-anchor list comes from LiveRecommendAnchorManager.getInstance().getRecommendAnchors(), which is observed in observeRecommendAnchors and read directly in the guide task and in the visibility handler. Debug checks read AppBuildConfig.isDebug, the top channel tab is shown and hidden through ViewVisibilityUtil.setVisibilityAll, and play URLs get their source through PlaySourceUrlUtil.appendPlaySource.

The underlying problem is that these modules are going away, and the replacements sometimes have different shapes. The broadcast helper is no longer static. It is an instance obtained with getInstance(getContext()), and it takes an IntentFilter rather than a bare action string. For that reason I will wrap the same action in a new IntentFilter and use the instance in both onCreate and onDestroyView. getContext() should be non-null at both points because the fragment is attached then. Registration and unregistration have to go through the same helper. If they do not, the receiver leaks or the unregister becomes a no-op. The anchor source becomes RecommendAnchorStore with getAnchorsLiveData(), and all three call sites must switch together so that the observer and the direct getValue() reads see the same LiveData.

There are two spots where doing only part of the migration would quietly break behaviour. In the first, joinRoom writes the auto-join status onto the item view as a tag keyed by drabevan_home_grid_item_data, and handItemListClick reads that tag back to report the click "status", falling back to "常规". The id now lives in LiveViewIds, which is already imported. Both writes and the read must move to it at the same time, or auto-join clicks will be reported as ordinary taps. The second spot is the debug flag. It gates the verbose onScroll logging and the early return for a missing itingUrl, and SchemeConfig.debugMode needs to mean the same thing as AppBuildConfig.isDebug does now. I want to confirm that before relying on it.

The toast helper is the step I am least sure of. The old ToastHelper.showDebugToast calls carry developer-facing Chinese diagnostics about auto-join gating. The new app.nordador.ToastHelper exposes showToast. I still need to check whether that call is limited to debug builds. If it is not, these messages would appear to real users, and the call sites would then need a debug guard to keep today's behaviour. The rest is mechanical import moves: kotlin.Unit and kotlin.jvm.functions.Function0 replace the local copies, ArrayMap2 moves under app.util.arraymap, and ViewUtils and PlaySourceUrls replace ViewVisibilityUtil and PlaySourceUrlUtil with the same method names and arguments. Other classes are also moving off ViewVisibilityUtil, including a host header component that now uses app.ui.util.ViewUtils, so this fragment is not a one-off.

I prefer changing the call sites to adding adapter shims that keep the old static names alive. Shims would keep the retired packages around, which defeats the point of removing them, and the number of call sites here is small. The DrabeVanIds import can simply be dropped because nothing else in the file needs it.

A test should check three things. First, that a LIVE_TAB_SWITCH broadcast reaches the fragment after onCreate and no longer does after onDestroyView. Second, that an auto-joined room's click is tracked with the status from AutoJoinRoomHelper, while a plain tap reports "常规". Third, that an item with an empty itingUrl is blocked only in debug mode. It is also worth confirming that the recommend dialog still opens when the store's LiveData holds a non-empty list while the page is visible.